The withdraw confirmation screen shows the amount as a raw number followed by the deposit's raw currency value, which reads poorly and does not match how money is shown elsewhere. The screen should show a formatted amount and a readable currency name.

Right now the `onWithdrawModelChanged` observer builds the amount text by string interpolation of `it?.amount` and `it?.depositDTO?.currency`. That gives an unformatted number with no grouping, and the currency field probably holds a code or id rather than a name the user recognizes. When the model is null it even prints "null null". The related confirm and fields screens are being moved to the shared `app.money` formatters, so I'll use `formatLongAmount()` here too instead of writing separate formatting on this screen. For the currency I'll resolve the id through `CurrencyAmount.Lookup.fromId` and show its `name`.

Nulls need care. The amount is called on a nullable receiver, so `formatLongAmount` has to accept null, which I should check. The lookup also returns nullable, so an unknown id may render "null". A test should pin down that a known id shows a grouped amount with the currency name, and it should also cover what a null model or an unknown currency displays.